The venues KML map controller, its interface and the map view interface use parameter names that contradict each other and the code. The same argument is called padding, maxZoom or layoutType, and the first flag is restoreState or orientationChanged. The names should say what the values mean, a points count and a first-time flag, so callers stop passing the wrong thing.

Today onKMLLayerBuildingSuccess in the controller takes an int named padding and hands it to view.moveMapCamera. The interface calls the same argument maxZoom, and the view interface calls it layoutType. The fragment's moveMapCamera shows what it really is. A value of 1 centres the bounds at zoom 15, and anything else fits the whole bounds with 70 or 75 px padding. So the int is a count of points, not a padding or a zoom. The controller's comment, which says the camera fits the bounds "with the given padding", is wrong for the same reason. onViewPrepared has the same problem: the implementation says restoreState while the interface says orientationChanged, venueTitle, sportName, showAnimation and mapView. The interface's javadoc even warns about showAnimation being null when the parameter in use is minimap.

I only rename, so behaviour stays the same. I use pointsCount for the int and firstTime, disciplineCode, disciplineName, minimap and view in onViewPrepared, and I fix the comments and javadoc to match. I am not sure firstTime has the same sense as restoreState, so I need to check how the first argument is used in the body and by callers before I settle on that name. A test should check that a count of 1 centres at zoom 15 and that other counts fit the bounds.